The parameter names on the chat model's report, user-info and delete-room calls no longer describe what callers pass. The report call says "device code" and "target id" where the app index and the chat room index go in, and the user-info call labels its arguments as two member ids. The delete-room call's first parameter is named after one specific procedure. Anyone reading or wiring these calls is misled. I want the names to match the real values, with no change to what is sent to the server.

Today ChatModel.reportMember takes proc, deviceCode, mb_id, target_id, report_type and content and forwards them in that order to the member service. ChatController already fills the deviceCode slot with ServerApi.APP_IDX and mb_id with the logged-in member id from AppData. Its own parameter is called targetId, but the value it carries is, as I understand it, the room index. loadUserInfo names its two arguments mb_id and mbid2, though I believe the first selects a lookup method and the second is the user id; I still need to check its callers to confirm. deleteChatRoom names its first parameter proc_bc_chatroom_del, which ties a general argument to one procedure name, and again calls the app index deviceCode.

The problem is naming, not behaviour. Every value is forwarded positionally, so renaming to proc, appIdx, senderId, roomIdx, method and uId changes nothing on the wire. I am keeping the rename to the model signatures and the matching controller parameter, which I rename from targetId to roomIdx. I am not reshaping the service interface or bundling the fields into a request object. That would touch the Retrofit layer and every caller for no functional gain. The service interface's parameter names and form field keys probably deserve a look so they read consistently, but they have to stay as they are toward the server.

The risk is a mismatch in the order of arguments, since all of them are Strings and the compiler won't catch a swap. A test should mock the member and chat services and check that each model method forwards its arguments in the same positions as before. It should also check that a report result of "Y" still triggers chatOut and any other result leaves the user in the room.